The course quality screen goes wrong after a label reload or a label switch. Switching to another label or reloading the label list can fetch quality records from a later page instead of the first one. When the label list comes back empty, the selected time, course id and course name from before stay set. When the label request fails, the pull-to-refresh indicator keeps spinning. Each new label selection and each label reload should start from the first page of records, empty label results should leave no selection behind, and a failed label request should end the refresh.

The activity keeps paging state in two counters. typePage is for the label list and PageNum is for the quality records. On a pull-to-refresh of the labels, typePage goes back to 1, but PageNum keeps whatever value load-more left it at. Per the comment there, reloading the labels reselects the first item and then reloads its quality records, so that request probably uses a stale page number. Clicking a different label has the same problem: it calls queryCourseQualityDataByServer directly with PageNum unchanged. I'll set PageNum to 1 in both places, just before the reload or the query. I'm doing it at these call sites rather than inside queryCourseQualityDataByServer, because that method is probably also used for load-more, where the counter has to advance.

The two label loaders, by course and by date, each have an empty-result branch. That branch hides tv_show_time and the list but leaves time, courseid and courseName as they were. Any later request built from those fields would then target a selection that no longer exists. I'll clear all three there. In the course branch, when data arrives, I'll also clear time, since a course-based selection shouldn't carry over a date. I'm not clearing courseid and courseName in the date success path. I still need to check whether anything reads them in date mode.

Both onMyError handlers hide the progress and show a toast, but never call listview_type.onRefreshComplete(). After a failed pull-to-refresh, the header stays stuck. I'll add that call in both handlers.

Tests should cover these cases:
- After paging the records forward, pulling to refresh the labels or picking another label requests page 1.
- An empty label response clears time, courseid and courseName.
- A simulated network error on either label request ends the refresh state.